The shared dialog utility in photocommon's common.util package is being renamed from DialogHelper to DialogManager. Callers must now reach the no-internet and service-unavailable dialogs through the new name. That means the category list load callback and the other photo screens that import the old class. This keeps the code compiling and keeps the dialogs behaving exactly as they do today.

CategoryListLoadCallback imports DialogHelper and calls it in two places. It calls showNoInternetAlertWithListener when the network is down and the response is null. The else branch calls showServiceUnavailableWithListener. Both calls pass the context and the fragment's callback as the listener. Once the utility class goes by DialogManager, the old import no longer resolves. I am taking that from the other callers switching to the same package path. I could keep an alias, or a typealias for DialogHelper, but a straight rename is cleaner. The other call sites are moving to DialogManager too, so a second name would only linger.

I only touch the import and the two references, and I keep the same method names and arguments. The when-branch conditions stay exactly as they are. The same swap is needed in ChildCategoryLoadCallback, WoodOrnamentLandingFragment and CanvasPrintsLandingFragment. That includes the showServiceUnavailable call without a listener. Other files still need a search for leftover DialogHelper references. A test should check that, offline with a null response, the no-internet alert still appears with the fragment's callback. An unrecognised error code should still lead to the service-unavailable dialog.